The chip state class is named WelteVelState, a name that says nothing about its role. Readers of the nested-scroll connection and the other consumers struggle to tell what the state holds. The type should carry a name that reflects that it is the chip state, so that code reads clearly, with no change in behaviour.

WebNestedScrollConnection holds a WelteVelState and a u0_2 density. On upward scroll, meaning negative or NaN y, it consumes only while the state is neither busy nor locked, and the class comment already calls this "the chip state". Several other consumers name their parameter chips or chipState too, so the type name is out of step with them. It is unclear what "WelteVel" means, and that is the problem. I am renaming the type to ChipState rather than adding a typealias or wrapper. A rename keeps one name everywhere and leaves no second spelling to drift.

The class declaration needs to change, and so do its import and every reference: fields, constructor parameters and local variables in the Java and Kotlin callers such as ContentInvoker, ComposeContentInvoker, SecretBackCallback, WebViewSetup and the profile suspend helpers. The scroll logic and the busy and locked checks stay exactly as they are. Existing tests of consumed offsets should pass unchanged. A compile of the whole project is the real check that no reference is missed.